The Glide cache-size helper works but is longer than it needs to be. I'd like it trimmed, like the other utilities being tidied now. The size it reports must not change: same units, same B/KB/MB thresholds, same two-decimal format.

Right now getCacheSize walks Glide's default disk cache directory under the app cache dir with the recursive size(File). It returns plain bytes below 1024. Otherwise it computes kb as a double and picks KB while kb < 1024, or MB as kb / 1024. size() returns f.length() when listFiles() is null and otherwise sums its children. I want the same results in less code. The unit choice becomes one chained conditional on the raw byte count: below 1024 is bytes, below 1048576 is KB, and anything else is size / 1048576.0 as MB. Those bounds match kb < 1024 exactly. In size(), I seed the sum with f.length() when listFiles() is null, or 0 otherwise, and guard the index loop with children != null. That drops the early return without changing what it computes.

A test should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1048576 gives "1.00MB". It should also check that nested directories are summed. A missing cache directory should still go through the f.length() path, which is probably 0.